The lucky wheel screen registers its spin callbacks through a generic listener type whose methods are onAnimationUpdate, onError and onImageReady. The spin-finished event arrives in onError, which misleads anyone reading or changing the code. The callbacks should use the wheel library's own rotation listener, with names that say what happens. The screen must keep behaving exactly as it does now.

Today the wheel activity passes an AnimationListener into wheelView.setRotateListener. Its three callbacks are used for three other purposes. onAnimationUpdate gets each ValueAnimator tick and does nothing. onError fires when the spin ends: it sets canSpin back to true, calls onSpinResult(position) and reports StatReporter.reportLuckyWheel(1, fromSource, -1). onImageReady gets the prompt ImageView when the user taps to spin, and it runs the throttle and the canSpin check. A comment has to explain that the "error" callback is really spin completion. That is the problem: the names lie about the events.

I will implement the library's RotateListener directly, mapping to rotating, rotateEnd and rotateBefore with the same argument types and the same bodies. I will drop the import of AnimationListener. I also need to check that setRotateListener in WheelSurfView takes RotateListener rather than the shared type. Other callers of the shared AnimationListener, and any adapter in the library that bridged the two, probably change too and still need a look. With the rename, the comment can be shorter. A test should check three things: that ending a spin sets canSpin back to true and gives the result for the slice it stopped on, that a rapid tap inside the throttle window is ignored, and that the stat report still fires once per finished spin.